The web-module activity and its view binding look up every view through `R.id_2` rather than through the standard `R.id` class. Other parts of the app, such as the new parent-message binding and the common web page activity, already use `R.id`. The activity's field bindings, its generated binding constructor and its click handling should all resolve the header, web view, error panel, progress view and error buttons through `R.id`. Then the screen builds and wires its views the same way as the rest of the app, with no change in behaviour.

Right now the binding constructor for `NewWebModularActivity` looks up eleven views through `R.id_2`: the header back, title, in and container, the web view container and its error container, the `WebView`, the floating action button, the progress view, and the two error buttons. The activity does the same in its `@BindView` annotations and in the `switch` in `onClick`, which compares `v.getId()` against `R.id_2.webview_error_reload` and `R.id_2.webview_error_reback`. I'm not sure why the nested class is called `id_2`. Other code in the project uses plain `R.id`, for example `ParentMessageActivity_ViewBinding` and `WebViewCommonActivity`, which look up `public_head_title`, `public_head_back` and `public_head_in`. So these lookups are probably unified on `R.id` so they agree with the rest of the resource references.

The fix is to point every reference at `R.id` with the same member names. Nothing else changes. Each call keeps its `findRequiredViewAsType` or `findRequiredView` form, its field description string and its target class. I considered a lighter fix: keep `id_2` in one place and alias it. I'm not doing that, because the binder and the annotations must name the same constants. Leaving two parallel id classes would keep the mismatch alive. It is better to change the activity, the binder and the click switch together.

There are some edge cases. The `onClick` switch needs its case labels to be compile-time constants. With library-style non-final ids that could fail, but this module's `R.id` is presumably final, so the labels should still compile. Every id used here must exist under `R.id`: `public_head_back`, `rl_webview`, `rl_webview_error`, `public_head_title`, `public_head_in`, `WebView`, `record_choose_fab`, `public_head`, `progress_school_fragment`, `webview_error_reback` and `webview_error_reload`. The capitalised `WebView` id is unusual, and its layout entry still needs a look. The `unbind` method sits below the constructor and probably nulls fields without any id references, but I'll check it.

Other files that still use `R.id_2` need a sweep too, because leftovers would break the build once the references are unified. For testing, I'd open the activity and check that every required view binds without the "Required view ... was not found" exception. I'd also simulate a load error and confirm that the reload button hides the error panel, shows the web view and progress view, and reloads the URL. Finally, the back button on the error panel should finish the activity.